The "assign call to existing case" dialog does not build against the project's current libraries. It reaches Koin, the dialog builder and the case view model through helpers with unclear short names, such as b_2.a(this).j(...), scope.g(...) and .g(...) on the builder. It also uses getter-style calls and adapter argument names that the current APIs probably no longer accept.

The dialog should compile and behave as intended:

- It resolves the DialogViewModel from the Koin scope named by the "scope_id" argument.
- It lists the assignable cases and filters them by the search query.
- Tapping a case closes the dialog and assigns that case to the call given by "call_id".
- The cancel button still works.

Right now setupList looks up a scope with b_2.a(this).j(scopeId). It then pulls the DialogViewModel out with scope.g(DialogViewModel::class, null, null) and a hard cast. The meaning of those short names is unclear, and nothing in the project should depend on them. The same pattern shows up in the sibling dialogs, for example AddCallParticipantsDialog and SelectMultipleFromCaseParticipantsDialog, and those are moving to Koin's Android extension getKoin(). I'll do the same here: getKoin().getScope(scopeId), then a typed scope.get<DialogViewModel>(DialogViewModel::class, null, null). The typed call makes the cast redundant. The reified get<DialogViewModel>() used elsewhere would also work. I keep the explicit three-argument form because it matches what the code already passes, and either way the result is the same.

The remaining breakages are naming mismatches. GenericAdapter's callback parameters are probably onClickListener and onLongClickListener now, not itemClickListener and itemLongClickListener; the other dialogs use those names. The case view model exposes assignablecasesListViewModel and searchQueryAssignableCaseToCall. These are probably Kotlin properties, so Kotlin code has to read them as properties and cannot call getter methods. The cancel action on the AlertDialog builder should be the real setNegativeButton, not .g. Its listener body, which hides the keyboard through InputMethodManager, stays as it is.

The behaviour I want to keep is strict argument handling:
- A missing "scope_id" should still fail at the !! before any view is wired.
- "call_id" is read with a cast, so an absent value throws instead of quietly becoming 0, as the existing comment says.
- getScope probably throws if the scope was never created. That is acceptable, because the caller that opens the dialog is expected to own the scope.
- The long-click handler keeps returning true so the event is consumed.

Other dialogs need the same migration, and the view models and GenericAdapter have to expose exactly these names; that still needs a check across the project. A test should open the dialog with a live scope and both arguments, then verify four things:
- Clicking a case cancels the dialog and calls setCaseToAssign with that case and the call id.
- The list is bound to the assignable-cases list view model.
- Typing into the search field calls updateSearchQuery.
- An empty query shows the search icon, and any text switches to the clear icon.